When the area selection dialog closes, the area label on the user info screen should show the province and city that are stored at that moment. Today it reads the profile through the activity rather than the shared user info source that other screens use, so the label can drift from them.

Today AreaSelectCallback.onDismiss reads the profile with activity.getUserInfo(). It then sets areaText to the province name from ProvinceLookup.getProvinceName(userInfo.getProvinceCode()), followed by the city, separated by two spaces. The comment says the label must show the area stored when the dialog closes. Other screens, such as MineFragment, read the profile from UserInfoHelper.getUserInfo(). The activity's copy is probably loaded once and may not pick up what the dialog just saved, so the label can disagree with what the rest of the app treats as current.

The fix is to read the profile from UserInfoHelper.getUserInfo() in onDismiss and keep the label formatting as it is. I prefer this to refreshing the activity's own field, because the callback only needs the current stored value. Whether the activity still needs getUserInfo() elsewhere needs a look. MineFragment checks the helper's result for null and returns early, but onDismiss does not, so I should check whether the helper can return null here. A test should select an area, dismiss the dialog, and confirm that the label shows the newly stored province and city.